The menu tests read entity state through calls like `i()` and `E()`, names that say nothing about what they return. This is hard to read and easy to get wrong. Across the project, menu and scene code is moving to descriptive engine accessor names (`getX`, `getY`, `getWidth`, `getCurrentTileIndex`, `attachChild`, `registerModifier`, and so on). The tests should use the same names as the code they check, so that every assertion plainly says what it measures and the tests still compile and pass against the renamed classes. What the tests check must not change.

MenuTest checks three things. The first is that the four MenuButtons show the frame that matches their index, with their text taken from `MainMenu.menuItems`. The second is that the title and help layers start at x = 0 and x = `MainMenu.screenWidth`. The third is that SoundToggle switches between frame 1 (muted) and frame 0 (unmuted). Right now the test reads these values through `i()` for the tile index and `E()` for the layer's x position. MainMenu and MenuButton are switching to `setCurrentTileIndex`, `getX`, `getY`, `getWidth`, `attachChild` and `registerModifier`. MenuScenesTest is switching `c(n)` to `getChildByIndex(n)`. This test has to follow, or it will call names the production side no longer uses.

The fix is a plain one-to-one rename. `i()` becomes `getCurrentTileIndex()` on MenuButton and SoundToggle. `E()` becomes `getX()` on `titleLayer` and `helpLayer`. I keep every expected value as it is: 0, `screenWidth`, the frame numbers, and the 0 delta. I also keep the `run(0.3)` waits. MenuButton's slide uses a 0.25-second MoveAnimation, so 0.3 still lets the layers settle. I thought about adding helpers to the test, but the point is to mirror the engine's own vocabulary, so direct calls are clearer.

Edge cases are mostly about not changing meaning along with the name. The toggle test relies on frame 1 meaning muted, which matches the comment in MainMenu. The back-navigation test relies on both layers returning to their original x positions before a second `back()` finishes the activity. None of that logic changes. `game.shown`, `game.tap` and the `sound(...)` helper stay as they are. A leftover short-name call is unlikely to fail quietly, but I should grep the remaining tests for stray `E()`, `i()` or `c(` calls. The LevelCompleteScene assertion in MenuScenesTest also uses `i()` on an AnimatedSprite and needs the same treatment. Other files in the change cover more of this.

The tests should keep pinning down the same behaviour as before: button frame indices 0 to 3 in order, exactly one SoundToggle, the layers' resting x positions after each slide, mute state and effect volume after each tap, and that back from the help screen returns to the title before a second back finishes the activity.